When loading more coupons in the coupon selection screen fails, the next load-more skips a page, so those coupons never show up. A failed load-more should leave the position unchanged, so retrying asks for the same page again.

In SelectCouponActivity the load method resets offset and total on a fresh load. On load-more it bumps offset by 20 before calling userCouponCode(offset, 20, shopId). If onFailure fires, offset stays advanced. The next scroll or retry then requests the page after the one that failed, and those 20 coupons are silently lost. The existing comment even describes this behavior. I could move the increment into onResponse, but the request is built from the already-advanced offset. Reordering would mean passing offset + 20 and then committing it on success. That is a bigger change than subtracting 20 in onFailure when isMore is true, which keeps the current flow.

The fresh-load path needs no rollback, since offset is zero there anyway. I also update the comment so it stops describing the old behavior. The same pattern probably exists in other paginated screens. ShopDetailActivity, BidActivity, FollowActivity and AuctionDetailActivity get the matching rollback, and BidActivity uses its limit variable instead of a literal 20. A test should fail a load-more and check that the retry sends the same offset as the failed request.